When the record picture list fails to load, the failure toast does not appear once. It pops up again each time the screen rebuilds while the list is still in the failed state. Users should see the toast once per failure. A later failure, after a reload, should show it again. The repeated toasts are noisy and make the page look broken.

In RecordPictureFragment, the nestedController build lambda runs on every state emission. The status-3 branch calls ExToastUtil.showToast(R.string.de) directly, so any rebuild while recordListStatus stays 3 fires the toast again. That happens on any other state field changing or on a re-emission. The existing comment already admits this. Building the list of models should not be where a one-shot side effect lives, but moving the toast into a separate state subscription would mean restructuring how these fragments observe the view model. The simpler fix is a fragment-level boolean that is set when the toast is shown. It is cleared whenever the status leaves 3, so a new failure after a reload (0/1 or 2) toasts again.

RecordSongFragment, LabelSongsFragment and EbExtendTabFragment have the same pattern and should get the same guard. EbExtendTabFragment needs two separate flags, one for homeStatus and one for singleTopicStatus. A test should pin down three things: several emissions with status 3 give exactly one toast; a 3→1→3 sequence gives two; the error view or existing items still build on every pass.